The APL dialog event handler still reads the error code and follow-up URL resource from accessors on the processing result's action that the action type no longer offers. It also uses code-list constant names that have since changed, so it no longer builds. Other dialog handlers are being moved to the same action shape, and this one should follow with its behaviour unchanged. For result codes 206, 208 and 209, the same codes must still lead to the same dialogs.

Right now, for result code 206, the handler takes the error code from the action's getErrorCode() and sends it to dialog_a05 if ValidCodeList.CODES contains it. Otherwise it reads charAt(4) before the switch. In handleErrorAplShowDialogB23 it reads the same error code, plus an action id from getUrlResId(), and compares that id with R.string.http_url_ifids06. The action type now carries these values in different places: the error code is its name and the URL resource id is its priority. The other dialog events already switch to getName() and getPriority(), and AppUtil treats the action as a NamedValue. So I read the code from getName() and the id from getPriority(). I also follow the renamed lists, ValidCodeList.validCodes and ServiceCodeLists.validCodes. I am not adding adapter methods back onto the action, because the sibling handlers already use the new accessors directly.

The edge cases stay as they are. A code in the valid list still returns before charAt(4) is read, so it can be shorter than five characters. Other codes still need at least five. The checks on credentials and recoveryKind == 1 are untouched. Tests should pin down three cases. First, a 206 result whose name is in validCodes goes to dialog_a05. Second, a 206 result with a five-character name takes the switch path. Third, in the 208/209 path, dialog_a05 comes back only when credentials fail, recoveryKind is 1, the priority equals http_url_ifids06 and the name is in ServiceCodeLists.validCodes.